In RewardInterstitialAdsAdmob, the parameter of loadRewardInterstitialAdmobDetectedInternet is named `context` even though it is typed as an AppCompatActivity. The name misleads callers and readers about what must be passed. It should be named for what it really is, with no change in behaviour.

Today loadRewardInterstitialAdmobDetectedInternet takes `context: AppCompatActivity?`, a lifecycle owner and an ad id. It passes the first argument straight into a NetworkStateCallback, which is wrapped in a LiveDataObserverAdapter and observed on NetworkLiveData. The type already requires an activity, so the name `context` only suggests that any Context would do. That matters for an ad loader, which probably needs an activity to show anything. I rename the parameter to `activity` and update the single use inside the body. This fits the other naming cleanups going on: `md5` becomes `input` in Common.MD5, and TYPE_AD_HOT becomes TYPE_AD_EVENT in AppOpenAdAdmob.

I keep the type as it is rather than widening or narrowing it. The observer wiring and the nullability stay untouched. The parameter's position doesn't change, so positional callers are unaffected. Any callers that pass it by name as `context =` will break, though, so I still need to search the project for named-argument uses. A test would only need to confirm that a connected network state still triggers a load with the same activity and ad id.